PlayBoardTest and MenusTest each build the same two-human game (Ann and Bob, clicked dice) by hand, with the same start parameters. The setup should live in one place, so every GUI test starts a game the same way and a later change needs only one edit.

Today the @Before method of PlayBoardTest starts the main window through MainWindowFixture.start(). It then turns off automaticDiceOption and fills a StartParameters with Ann and Bob as humans with no teams and seat 0 first. It hands that to Barricade.menuBar.newGame on the event thread and asserts that the state is DICE_TO_THROW_STATE. MenusTest has a private startTwoHumans that does the same, except that it waits for that state through waitForState instead of asserting it. I move this into MainWindowFixture as a public startTwoHumans that ends with waitForState(DICE_TO_THROW_STATE). Both tests then call it.

In PlayBoardTest the setup then only looks up the PlayBoard and keeps Barricade.game. I drop the direct assertEquals on state(). Waiting is the better choice, because newGame may reach the dice state a little later on the event thread, and an immediate assert could race it. I should probably check that waitForState fails the test if the state never comes, so the old guarantee is kept. The StartParameters and SwingUtilities imports may become unused here and should be tidied.